In the member registration steps, text typed into the "about me" field is lost whenever the screen is paused and resumed. For a saved member with a non-null aboutMe, the stored value replaces the unsaved edit. Edits made since the step opened should survive a resume.

Right now MemberAboutMe.onResume calls setMemData every time. Going by onResume's comment, setMemData writes a saved member's aboutMe into the field whenever it is non-null. So a saved member's value wipes anything the user has typed as soon as the fragment resumes, for example after a dialog or leaving the app. The field should be filled once, when the view is first shown, and left alone after that.

I'll add a memDataApplied boolean. I reset it in onCreateView because a stepper can destroy and recreate the view. A fresh view has an empty TextView and must be filled again, so a single instance-level guard would leave it blank. onResume checks the flag, sets it, then calls setMemData. The sibling steps (basic details, pastor registration, lifestyle, who-is-this-for, location) need the same once-per-view treatment so they all behave alike. A test should type into aboutMe, pause and resume, and check the text is kept. It should also check that recreating the view shows the member's value again.